Several punishments hit the wrong player. When the game master picks a target and applies punishment 11 (time out), 12 (Wendigo boss rush), 14 (adventure mode), 15 (harmfulness), 16 (stamina lock) or 17 (ban book), the effect lands on the person who pressed the punish button and not on the chosen player. Other punishments, such as the enchant lock, already reach the target. Every punishment should affect only the selected player, so the game master can punish someone else without punishing themselves. This matters most for the time-out dimension, which holds its victim for a set time.

PUNISHProcedure loops over entities and, for each one that matches, branches on MapVariables.SelectedPunishment. Some branches already act on the loop variable. The enchant-lock branch, for example, checks that entityiterator is a LivingEntity and applies ENCHANT_LOCK to it. The branches for 11, 12, 14, 15, 16 and 17 work on `entity` instead, which is probably the player who ran the procedure. For 11 and 12 that means the person pressing the button is checked as a ServerPlayer and sent to time_out_dimension or wendigo_boss_rush. For 14 their game type becomes ADVENTURE. For 15 and 16 their capability gets Harmfulness or StamniaLocked set to true and synced. For 17 the BAN_BOOK goes into their inventory. The target is untouched in every one of these.

The cause is one identifier per branch. The fix is to use entityiterator everywhere these branches use entity: the instanceof pattern checks, the getCapability calls, and the syncPlayerVariables calls inside the lambdas. The lambdas can capture entityiterator as long as it is effectively final within each loop pass. The enchant-lock branch already compiles with it in a plain check, but I should confirm the lambda capture compiles. I could look the target up again by name inside each branch, but the loop has already found it, and matching the pattern the working branches use keeps the procedure consistent. Branch 13 only sets the global CampionHardMode and syncs map data, so it has nothing to redirect.

One edge case is the early `return` in 11 and 12 when the target is already in the destination dimension. That check now reads the target's dimension instead of the caller's, which is correct. Because it is a return and not a continue, it still ends the whole procedure, and I should check whether that cuts off other work after the loop. Another edge case is the capability sync for 15 and 16. If entityiterator is not a player, getCapability probably finds no PLAYER_VARIABLES_CAPABILITY and ifPresent does nothing. The loop's filtering should be checked to confirm that.

Some follow-on behaviour depends on the target actually arriving in the dimension. Arriving should fire the time-out dimension listener, and its enter and leave procedures probably handle the adventure-mode switch, the warning, and the timed return. Those procedures need a look to make sure they act on the entity they are given.

A test should use a separate host and guest. It should punish the guest with 11 and assert the following. The guest ends up in time_out_dimension at 0 64 0 in adventure mode with the "[Guest] §cYOU'RE IN TIME OUT. Think about what you did" message. The host stays in the overworld. The guest is still held after 1199 ticks and returns in survival on the 1200th. A second case should check that the guest returns to their overworld respawn point when they have one. Similar checks for 14 through 17 would confirm the host stays unaffected.